The view lookups in EmailChecker2Activity, and in the other activities, fragments and adapters, still put an explicit cast in front of every findViewById call. This clutters the code and sets a bad pattern to copy. The lookups should read cleanly and keep exactly the same behaviour.

In onCreate, after setContentView, EmailChecker2Activity assigns progressText, progressBar, progressLine and shimmerContainer by casting the result of findViewById to TextView, ProgressBar and ShimmerFrameLayout. The generic findViewById infers the return type from the field being assigned, so these casts are probably redundant. They are noise, and lint likely flags them. I will drop the casts and leave the assignments, their order and the setupToolbar call after them unchanged. Runtime behaviour stays the same: a wrong view type still fails at assignment time, just from a compiler-inserted cast.

The same pattern appears in FileCleaner3Activity, MemoryCleanerActivity, both duplicate-search fragments, FileThreatAdapter's view holder and others, so I will clean them all in one pass. View.findViewById in fragments and holders is generic as well. Local declarations such as the Toolbar variable keep their declared type, which drives the inference. No new test is needed, but the existing screens should still build and inflate correctly.